The device detail screen for the drink-water device builds its network calls (firmware check, device detail, event lists, today's drinking data) with RxJava chains whose operators have single-letter names like `n`, `f`, `a` and `e`. Nobody can tell from reading them which thread work runs on, where results are observed, or how the request is tied to the activity's lifecycle. That makes the code hard to review and risky to change. These chains should read as ordinary RxJava, with the standard operator names, and behave exactly as they do today. The other screens that use the same pattern need the same cleanup.

Each request method in this activity follows one shape. It calls into `deviceApi`, sometimes attaches `loadingDialog` through `.e(...)`, and then calls `.n(rx.RxSchedulers.scheduler())` and `.f(rx.RxSchedulers.scheduler())`. It wraps the result with `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and finally subscribes a `CustomDisposableForJava` subscriber. Going by argument types and position, these are the usual RxJava steps. `n` takes a scheduler before the observe step, so it is `subscribeOn`. `f` is `observeOn`. `a` takes an AutoDispose converter, so it is `as`. `e` receives `loadingDialog` before subscription, which fits `doOnSubscribe`, with the dialog acting as a consumer of the disposable. Why these operators carry single-letter names is unclear. They hide intent, and that is the real problem here.

The fix is mechanical. I rename each call to its standard operator name and leave the arguments, ordering and subscribers untouched. That covers `checkFirmware`, both `getDeviceDetail` calls, the three `getEventList` calls and `getDrinkToday`. Only the first `getDeviceDetail` chain uses the loading dialog in the subscribe hook, and it becomes `doOnSubscribe(loadingDialog)`. The others never had that hook, and I do not add one. Keeping the chain order identical matters. Moving `doOnSubscribe` relative to `subscribeOn` would change which thread shows the dialog, and any reordering could alter when AutoDispose attaches.

I could add a shared helper or transformer to fold the scheduler and AutoDispose boilerplate into one call, since every chain repeats it. I'm not doing that now. The goal is readability with behaviour held constant, and a helper would mix a refactor into what should be a pure rename. It would also make the change harder to verify chain by chain. The repeated `rx.RxSchedulers.scheduler()` reference stays fully qualified, as it is today. That is probably to avoid a clash with another `RxSchedulers` import, so I leave it alone.

The same pattern appears across the project, in the notice, settings, login, account, pet and device-naming screens and in the base device view activity. Those files get the same treatment. In one place `.l(...)` hands over a subscriber and is clearly `subscribeWith`. Some files use `RxSchedulers.get()` or `RxSchedulers.defaultScheduler()` rather than `scheduler()`, and I keep whichever each one already calls. As I go through those files, I should confirm that no leftover short-named operator remains in a chain I've touched. A mix of old and new names in one chain would be confusing and could point at a different method.

For compilation, the readable names must resolve on the observable types that `deviceApi` returns. With standard RxJava 2 Observable or Flowable types they do. `as` with an AutoDispose converter returns the proxy whose `subscribe` accepts the existing `CustomDisposableForJava`. I'll build the module to confirm the types line up, especially the `RespMsg<ArrayList<EventDataBean>>` generics on the event list calls.

Tests should pin down that behaviour is unchanged. The firmware check still delivers its `onNext` result on the expected thread. The device detail request still triggers the loading dialog at subscription time, and only in the chain that had it. Every one of these requests is still disposed when the activity reaches `ON_DESTROY`. A simple check is to start each request against a stubbed `deviceApi`, destroy the activity before the response arrives, and assert that `onNext` is never called.